The data-binding implementation classes, TransactionDetailBindingImpl and its siblings, do not meet the base binding contract. Their "mark everything dirty" hook is named markAllDirty or markDirty rather than invalidateAll. They also lack setVariable and onFieldChange. They should satisfy the framework's expected overrides so they compile against the base class and behave consistently.

Right now TransactionDetailBindingImpl sets dirtyFlags to 4 in a method called markAllDirty, and the constructor calls it after setRootTag. Per the comment, bit 4 is the initial-bind bit, and masks 5 and 6 both include it, so the first pass writes every bound view. The base binding class probably declares invalidateAll, setVariable and onFieldChange as the hooks it calls. With a name of its own like markAllDirty, a framework call to invalidateAll never reaches this logic, and the class probably doesn't compile if those methods are abstract.

I'll rename the method to invalidateAll and keep its body and the constructor call, so the first-bind behaviour stays the same. I'll also add setVariable and onFieldChange overrides that return false. This layout has no bindable variables or observable fields to handle. The same fix applies to every other binding impl, whether its hook is called markAllDirty or markDirty, and each keeps its own flag value. A test should confirm that construction still leaves the initial-bind bit set and that the first executeBindings writes every view.